The coordinate type in app.model is still called GeoPoint2. The name is unclear and doesn't say what the type holds. It should be called LatLng everywhere it is used, including tests like CurrentActivityFragmentTest, so that code reads plainly and everyone uses one name for a latitude/longitude pair.

CurrentActivityFragmentTest builds its fixtures through a small point helper. The helper wraps a latitude and longitude in GeoPoint2 and passes that as the first argument of LocationData, along with a Date taken from seconds and an accuracy of 2.0. The type is being renamed to LatLng in app.model. LocationData's first parameter, and other models such as WaypointRecord.DataPart and SyncLineBody.Columns, will take LatLng. Once that happens this test stops compiling. Here I only need to swap the import and the constructor call. The argument order of latitude then longitude stays the same, and so does everything else passed to LocationData.

I'm doing a straight rename, not keeping a typealias, so that no stale name lingers. That means every test that builds points has to change in the same pass: ActiveLineObserverTest, ActiveLineDataSourceTest, ExploreLocationObserverFactoryTest, DeviceLocationManagerImplTest, the asset-tracking tests and the weather tests. Nothing about behaviour should change. The existing waitUntil-based assertions should still pass unchanged, and that is how I'll confirm the rename is purely mechanical.